The comment above the boss 2 laser-muzzle images in TxManager opens with "No family is named for…" and calls tx_dazhao_1 and _2 "unused". That reads like leftover working notes and is confusing now that the images are in use. The comment should simply say which images the muzzle uses.

TxManager's loader fills im10 with tx_dazhao_1 and tx_dazhao_2. The comment above it begins "No family is named for boss 2's laser muzzle" and calls those images "the unused tx_dazhao_1 and _2". Both phrases describe how the mapping was worked out, not what the code does. Once im10 loads them, "unused" is misleading. The fix is to reword the comment to state the fact: boss 2's laser muzzle uses tx_dazhao_1 and _2.

Matching comments elsewhere get the same treatment. NPCManager's comment becomes "Images by enemy", NzdManager's becomes "Images by bullet", and the note on Tx.fi drops "shown". No code behaviour changes. The load call and its two resources stay exactly as they are, so there is nothing for a test to pin down beyond the build still compiling.